Submitting feedback when the server is unreachable is untested. If the request fails, the user should see the toast "网络异常,请稍后重试". The feedback screen should stay open with the typed text intact, so nothing is lost and the user can retry.

MeTest's feedback test covers only the happy path. It types a title and content into FeedbackActivity, taps bt_feedback, confirms the dialog, and checks that the backend stored "考勤" and "打卡页面打不开" along with a userid. Nothing checks what happens when the request fails. A failure handler that finishes the activity or clears the fields would throw away what the user wrote, and the test would not notice. I extend the existing test instead of writing a new one because the backend and start/type/click helpers are already set up there.

I open a fresh FeedbackActivity and fill in "考勤" and "又打不开". I stop the backend only after typing, so the failure comes from the submit itself. Then I click and confirm. The test waits for the toast "网络异常,请稍后重试", and after that asserts the activity is not finishing and et_content still reads "又打不开". The activity code may still need a look to confirm it really shows that exact toast text and keeps the activity open.